The logout confirmation in the settings screen shows the loader, then one second later logs the logout click and logs the user out. That delayed work is an inline lambda, while other screens already hand their delayed actions to one shared posted-action dispatcher, each with its own code. Move this logout step into that same mechanism so delayed work is handled the same way across the app. What the user sees, and the order of events, must not change.

Today, when the user confirms the logout alert, the handler calls activity.showLoader(true) and posts a lambda to the main looper with a 1000 ms delay. The lambda builds a Bundle with screenName "editProfile", access "buttonItem" and name "logout", passes it to logAnalytics with "clickButton", then calls launchLogoutEvent(false). Nothing is wrong with what it does. The problem is that this is one more anonymous closure in a place where the other screens, such as the nav text, simple text and news video detail screens, now post a NavListActionRunnable with a code.

I am giving this action code 8 and moving its body into a @JvmStatic runPostedAction(activity: SettingsActivity) in the companion object. The dispatcher then has a plain static entry point to call, the same pattern NewsVideoDetailActivity uses. The logic itself could stay inline or become a private Runnable, but that would leave settings as the one screen that does not follow the shared pattern. The body moves over as it is: the same bundle keys and values, the same event name, analytics before logout, and false passed to launchLogoutEvent. Because the method is inside the class, it can still reach logAnalytics and launchLogoutEvent.

The runnable's code-8 branch still has to be added or checked so that it really calls SettingsActivity.runPostedAction. I also need to confirm that code 8 is not already used by another screen. I am adding no new guard for an activity that is finishing when the delay fires; that behaviour stays as it is now. A test should check that the loader shows at once and nothing else runs before the 1000 ms delay. After the delay it should check that the analytics bundle carries exactly those three entries under "clickButton", and that logout with false follows it.